Some local variables in the window utilities have misleading or cryptic names. The resize handler stores a width and a height in variables called newX and newY, and the undecorated-mode shortcut uses a one-letter boolean. Readers can misread what the code does. Give them clear names without changing behaviour, in step with similar renames elsewhere.

In the mouse-drag handler of WindowUtils, the resize branch adds the drag deltas to sizeInit.width and sizeInit.height and passes the results to window.setSize. The results are held in locals named newX and newY, which suggests coordinates. That is confusing because the move branch right below it uses newX for an actual window position. The two branches live in separate blocks, so nothing clashes, but a reader skimming the code could take the resize as a move. Renaming them newWidth and newHeight matches the sizeInit fields they come from.

In the Ctrl+Shift+F12 shortcut, the boolean o holds the new undecorated state. It is passed to setUndecorated, stored under boundKey + UNDECORATED, and, when false, resets TRANSPARENCY to "0". Calling it undecorated makes that condition read correctly. These are purely local renames: no signatures or stored keys change, so no callers need updating. No new tests are needed beyond confirming that resize, move and the undecorated toggle behave as before.